In the profile view model, the calls that feed repository results into the user, OTP and marketing live data use an unclear method name, `r`, rather than the standard LiveData API. Profile updates, OTP requests and marketing-consent updates should plug their repository results into these holders through the ordinary AndroidX mediator call, so the code reads plainly and builds against the standard library.

Today `updateProfile`, `requestOtp` and `updateMarketingConsent` each call `r(source, observer)` on `userLiveData`, `otpLiveData` and `marketingLiveData`. Each call passes a repository LiveData plus a handler (`handleProfileUpdateResult`, `handleOtpResult`, `handleMarketingResult`). That is the shape of `MediatorLiveData.addSource`, so the plan is a straight rename to `addSource` with the same arguments and handlers. The name check on `checkPinReq.getName()` and the `loadingLiveData.postValue(true)` before the marketing call stay as they are.

This only compiles if those three fields are actually `MediatorLiveData`. The sibling view models are moving their custom holder types to `androidx.lifecycle.MediatorLiveData` and `MutableLiveData`, so this class probably needs the same field declarations and imports. I still need to look at how its fields are declared and what `BaseViewModel3` provides. Any `p(...)` calls on plain holders here would also need to become `postValue`. The handlers themselves shouldn't need to change. A test should pin down that each method adds its repository source and that an emitted result reaches the right handler. It should also check that an empty name skips the update and posts `false` to `nameValidLiveData`.